The comment detail popup is positioned wrongly. The offset that is meant to represent the status bar height is actually measured from the navigation bar, and the bottom margin applied when the detail state changes takes a value from the emitted state rather than one derived from the current layout. The popup should sit correctly below the status bar and above the bottom area on every device.

Right now `statusBarHeight` lazily calls `DisplayUtils.getNavigationBarHeight(requireContext())`. The name says status bar but the value is the navigation bar height. On devices where the two differ, any layout that relies on it gets the wrong offset. `ImmersiveUtils` is already imported and used for `containerHeight`, so I'll switch to `ImmersiveUtils.getStatusBarHeight(requireContext())`. That leaves `DisplayUtils` with no remaining use in this class, and I can drop the import. I should confirm that `getStatusBarHeight` takes a Context, just as `getNavigationBarHeight` is passed `activity`.

The collector on `commentViewModel.detailStateFlow` passes the emitted value straight into `updateBottomMargin`. I want the margin derived from the fragment's own measurements instead, via `computeBottomMargin()`, so I call that on each emission and pass its result into `updateBottomMargin`. The flow then acts only as a trigger, and `collectLatest` still cancels stale work. I need to check that `computeBottomMargin` exists and returns the type `updateBottomMargin` expects, and that it doesn't read lazies like `popupContentView` before the views exist.

A test should cover two things. `statusBarHeight` must equal the status bar height, not the navigation bar height. And after a detail state emission, the popup's bottom margin must equal the computed value whatever the payload is.